Opening a model from the model list goes to the "model_run/{modelId}" route, and that route shows nothing at all. The user gets a blank screen with no title and no visible way back. The full generation screen is not ready yet, so for now the route should at least show a top bar with the model's id and a back arrow that returns to the list.

Today ModelRunScreen takes the NavHostController and the modelId but its body is empty, so the destination draws nothing. ModelListScreen is built around a Scaffold with a TopAppBar, and both already come into this file together with stringResource and Modifier. The run screen's real content is a themed panel holding an image preview pager and an editor page. None of that exists yet, and nothing creates the state it would need. I won't fake that state. The smallest useful step is to give the route its own Scaffold: a TopAppBar whose title is the modelId, and a navigation IconButton with the auto-mirrored ArrowBack icon that calls navController.popBackStack(). I add the OptIn for ExperimentalMaterial3Api because TopAppBar needs it. The content is an empty Box that fills the space, with the Scaffold padding applied so the future body drops in at the right place.

The back icon's contentDescription uses R.string.navigate_back. I still need to check that this string resource exists. The auto-mirrored icon flips correctly in right-to-left layouts. I'll rewrite the KDoc so it says the body is still missing on purpose. A UI test should pin down three things: navigating to model_run/{id} shows the id as the title, the back button carries the navigate_back description, and pressing it returns to the model list.